The CIAM task tests spell out time offsets as raw millisecond literals. Examples are 3600_000L, 7200_000L, 3600000L, 60000 and 24 * 3600 * 1000L, and one test keeps its own private ONE_DAY field. The same quantity is written several different ways across the tests, which makes the assertions hard to read and easy to get wrong. These tests should state hours, minutes and days through the shared named duration constants of the ciam DateUtil helper, so the intent is obvious at a glance.

In AsMonitorTest, the query-period check adds 6 * 3600_000L and 30 * 3600_000L to tomorrow's start of day. The map-time check adds 3600_000L to DAY's start. DateUtil is already in use in this test for getDayAfter and getStartOfDay, so I can write these offsets as multiples of DateUtil.ONE_HOUR_IN_MSEC without touching the imports. The arithmetic stays in long because the constant and the millisecond values it combines with are long. That means 30 hours cannot overflow, and the expected values stay the same. I won't add a local hour helper here. The constants already exist in the shared util, and another per-class alias is what caused the drift in the first place.

The same cleanup goes through the sibling tests. AupMapTest becomes 2 * ONE_HOUR_IN_MSEC. The at(hour) helper in AupLifecycleFixture uses the hour constant. CommonTasksTest's one-minute extension of DAY's end uses ONE_MIN_IN_MSEC. QueryTasksTest and AupGroupTasksTest use ONE_DAY_IN_MSEC, and QueryTasksTest drops its private ONE_DAY field. Those files need a DateUtil import. This is a pure refactor of test expectations, and production code stays untouched. Success means every edited assertion still passes with exactly the values it had before, which confirms each constant matches the literal it replaces.